The address book screen's view model has fallen out of step with the data layer. The input type for the following-users repository has been renamed, so the first-page load no longer matches it. Removing a favorite should also go through the data layer's shared delete routine instead of its own inline call. This keeps the screen building and the favorite deletion consistent with the rest of the app.

When the following list loads, the view model reads the active address and returns early if there is none. Otherwise it calls followingUserRepository.loadFirstPage with a FollowedUserRepositoryInput. The repository input is now named FollowingUserRepositoryInput, so I only need to update the import and the constructor call. The early return for a missing address stays as it is. Removing a favorite currently wraps addressRepository.deleteFavoriteUser(addressToRemove) in an inline lambda inside withContext(Dispatchers.IO). I want that work to use the data layer's FavoriteUserDeleteBlock, which I can hand straight to withContext as the suspend CoroutineScope.() -> Unit body. I pass it addressRepository, addressToRemove and null for the third parameter. What that third argument controls is unclear, so I still need to check that null keeps plain delete behaviour.

The ordering has to survive the change. withContext still suspends until the block finishes on IO, so the comment holds: the local list updates only after the delete returns, and the "remove favorite" analytics event still fires afterwards. I need to import CoroutineScope for the cast. A test should pin down three things: one delete for the given address, completed before the list change and analytics; and loadFirstPage receiving the active address.